Colour constants such as surfaceDeep and accentPrimary are currently read from several different AppColors classes, each in its own package. Screens that ought to match can drift apart. The cover-art content should take its colours from the single shared palette so that comments, playlists and cover screens stay consistent.

CoverArtContent takes its colours from app.theme.AppColors. It uses surfaceDeep for the first indicator and accentPrimary for the RefreshIndicator, which it draws at size 19. Other lambdas use different AppColors classes. PlaylistDialogLambdas imports theme.AppColors, CommentActionLambda and ImagePlaceholderLambda import app.ui.compose2.AppColors, and SongDetailPage imports common.AppColors. Keeping several copies of the same constants is the root cause: a change to one of them leaves the others out of step. I am moving all of them to app.cover.ConceptColors as the single source. I am not adding another alias, because that would keep the duplication.

In this file the change is only the import plus the two field references. The palette int read from MutableIntState, the isDark flag and the size 19 all stay as they are. The same swap is needed in PlaylistActionsContent, PlaylistDialogLambdas, CommentActionLambda, ImagePlaceholderLambda and SongDetailPage. I still need to check that ConceptColors defines surfaceDeep and accentPrimary with the same long values. After that I should look at whether the old AppColors classes can be deleted. A test should confirm that the indicator colours equal the ConceptColors values.